In the presenters, the injected TransformerFactory has a misleading name that changes from class to class: "repository", "dataSource", "service", "userManager" and others. Readers can mistake it for a data source. It should carry one consistent name that says what it does, applying threading to streams.

In TransactionSummaryPresenterImpl, the TransformerFactory field and constructor parameter are called `repository`. They are used only in `.compose(repository.<List<PairStringWithCount>>getTransformer())`. That name collides in meaning with the real data dependency, `service` (a PostCategoryRepository). Other presenters have the same problem: PhoneStatusPresenterImpl and NegoDetailPresenterImpl use `repository`, NotificationSummaryPresenterImpl and PrivateMessageListPresenterImpl use `dataSource`, and SignUpPresenterImpl uses `service` even though its actual repository is also a field. I am renaming the factory to `schedulers` everywhere, because it only supplies the transformer applied through compose. That is probably scheduler switching, though I still need to check TransformerFactory itself to confirm.

I am not renaming the repository-typed fields, such as `service` here. That would widen the change, and the confusion comes from the factory's name. Injection uses @Inject on the constructor, so renaming the parameter does not change wiring. Behaviour is unchanged, so no new test is needed. Existing tests that construct these presenters with positional arguments keep compiling.